The test helper that plays a transition effect frame by frame fetches fresh pixel arrays for the two source images on every frame. Instead, the source images' pixel buffers should be fetched once up front and reused across all frames, just as the target's already is. This keeps the test consistent and avoids needless repeated lookups.

Right now `play` builds images a, b and target and grabs `pixelsTarget` once before the loop. Inside the loop it calls `pixels(a)` and `pixels(b)` again on every one of the `FRAMES` iterations and passes those arrays to `applyEffect`. That is inconsistent with how the target is handled. If `pixels` returns the backing raster array, the repeated calls are just wasted work. If it copies, each frame gets a fresh, disconnected array. Which one it does still needs a look, but either way hoisting is correct, since a and b are never changed by the test.

I'll declare `pixelsA` and `pixelsB` next to `pixelsTarget` and pass them into `applyEffect` instead of the inline calls. Nothing else in the method needs to change. The frames are still cloned from `pixelsTarget` after each call, and the progress value is still `i / (float) (FRAMES - 1)`. The existing effect assertions should keep passing unchanged, which is the check here.